The checkbox control stays tappable when it is shown inside a collection view, where it should only display its value. Setting its label text or label text color can also crash when the control has no label view. Checkboxes in collections should be read-only, and label updates should not fail.

Today the enabled and clickable state of checkBox follows only the disabled flag. A checkbox inside a collection view is therefore interactive, so a tap can toggle it, probably without going through the row's own handling. I want to fold isInCollectionView() into that same condition, so that one combined value drives both setEnabled and setClickable. I prefer this to adding a separate branch or intercepting clicks, because it reuses the existing disabled path. The disabled flag keeps its usual effect outside collections.

The label setters convert the value and then call labelView.setText, or set the color, either directly on the main thread or by posting the call. When there is no label, labelView is null and that call fails. I want an early return when labelView is null. It goes after the value is parsed, so the forecolor setter still throws IllegalArgumentException for a bad argument type. Tests should check three things: the checkbox is neither enabled nor clickable inside a collection view, setting the text or forecolor without a label view does nothing, and an unknown forecolor type still throws.